In the tip selection logic, the parameter that marks the custom tip entry as selected is named as if it were a "thirty percent" option. There is no thirty percent button. The flag actually drives the custom tip field and `selectedTipButton`. The misleading name makes the method's doc comment and its body hard to follow, and invites mistakes when adjusting the tip options. It should be renamed to say what it really controls, with no change in behavior.

Right now `applyTipSelection` takes a boolean, `isThirtyPercentSelected`, but nothing thirty-percent-related uses it. It decides whether `tipEditText` is cleared and the keyboard hidden, when the flag is false. It sets the selected state and cursor visibility of `tipEditText`. It also sets `selectedTipButton` selected. The doc comment already says this flag marks the custom entry, so the name contradicts both the comment and the code. It is probably left over from when the custom slot was a fixed percentage. I'll rename it to `isCustomSelected` and update the comment and every use inside the method.

This is purely a rename of a private method's parameter. Java parameter names don't affect callers, so no call sites need to change, and behavior stays identical. I'm deliberately not reworking the long boolean list into an enum or a single "selected option" value, even though it invites that. That refactor would touch every caller and carries real risk. The goal here is only readability. There are no new edge cases. A test, if any, only needs to confirm the existing behavior holds. Passing false for the custom flag should clear `tipEditText` and leave it and `selectedTipButton` unselected. Passing true should select both and show the cursor.